Our Robolectric screen tests click buttons with a bare performClick(), and that works even when the view is hidden, detached or has zero size. A broken layout can therefore still pass. Clicks in these tests should only count when a real user could actually see and tap the view.

Right now HomeOnBoardingTest pages through the intro by calling performClick() on the view it finds at R.id.button_start, up to 10 times until the activity is finishing. It then asserts RESULT_OK. Nothing checks that button_start is visible or laid out. If a layout change hid it, the test would still pass. The same pattern of findViewById(...).performClick() runs through the other screen tests: login, chat send, payment, streamer, QnA and more.

Rather than add visibility asserts before each click, I want one shared helper, onScreen, in app.board.Whole. It returns the view once it has checked that the view is really shown, so every call site changes only in the wrapper. This test's loop keeps its bound and its idle step. The helper should fail clearly when the view is gone, invisible or unattached, and a test should pin that down.